The billing handler chain decides whether each step should act using several different filters over the request's flow entries, so steps can disagree about whether a job still has unfinished work. Deleting a consumed product should follow the same rule and calling style as its sibling handlers.

Today `DeleteProductHandler.handleRequest` is a public, non-suspending extension. It gates its work on `GpBillingUtils.filterFlowKeyInfos(request.getBillingFlowKeyInfoList())`. Other handlers in the same chain use `getKeyInfoList` or `filterUnprocessed`, so "nothing left unfinished" can mean different things from one step to the next. I want every step to ask the same question, whether the request holds any entry not yet finished, by calling one shared filter, `filterOutFinished`. I also want to read `billingFlowKeyInfoList` as a property instead of through the getter call. The behaviour stays as it is: when the filtered list is empty, consumed purchases are processed, and the chain continues either way.

Several neighbouring handlers are already `suspend`, and the chain passes the request on through `nextHandler`. For that reason this handler has to be `suspend` as well, so it can call a suspending next step. I'm making it `internal` because only the payment package wires the chain. Its callers will need a look to confirm they run inside a coroutine. A test should pin down two cases. With an unfinished entry present, processing is skipped but the next handler still runs. With only finished entries, processing runs.